The shared file utility class in app.util is called FileUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of Apache Commons' FileUtils, which some of the same callers also import. Anyone reading the bookmark settings screen, the downloaders or the merge code has to open the class to learn which one they are using. The class should get a clear, distinct name that every caller uses. Nothing else should change: sizes, deletions, MIME lookups and stream closing must behave exactly as they do now.

In the bookmark settings activity, FileUtils2 does two jobs. It measures the bookmark's data and cache directories with getSize, and the result is formatted through UrlFileUtils.formatFileSize. It also wipes directories with deleteRecursively when the user confirms clearing the cache or the data. The same class is used across the project. It supplies getMimeType for the downloads and document intents, closeQuietly in the HTTP and file downloaders, deleteFileIfExists in the M3U8 writer, readAssetText for the adblock rules, and copyFileToUri when saving to the media store. The "2" suffix probably exists to avoid clashing with org.apache.commons.io.FileUtils, which LiveDownloader imports next to it. That is exactly why the name is confusing. I am renaming the class to FileHelper rather than folding its methods into Commons' FileUtils. Its helpers are specific to this app, such as the asset reading and the SAF copy, and a distinct name removes the clash without any import aliasing.

This is a pure rename. Method names, signatures and behaviour stay the same, so only the class declaration, the imports and the call sites change. In this activity the existing edge cases carry over untouched. A missing or null directory still shows "0B". When clearing the cache, a null data directory still throws inside the try block, and that exception is caught, so the Service Worker ScriptCache and CacheStorage paths are skipped while the later steps still run. When clearing data, refreshViews is still called only when the directory existed and was deleted. I won't leave a deprecated FileUtils2 shim that delegates to the new class. It would keep the confusing name alive.

The rename touches every importer and every fully qualified reference. Some callers, such as DocumentIntents and AndroidVersion, probably sit in the same package and use the class without an import, so a text search over the whole project is needed rather than a scan of imports alone. The main check is that the build compiles with no reference to FileUtils2 left. After that, a quick check of the bookmark settings screen should confirm that the sizes display and that clearing the cache and the data still works.